The doc comments on the UI element class are noisy. The class comment mixes a Chinese label with English, and several comments only restate obvious method behaviour. A maintainer wants a leaner, English-only, consistent set of comments that keeps only what a reader cannot see from the code.

Right now UiElement opens with a Chinese label ("界面元素") on top of an English note saying position and size are in screen pixels, relative to the parent. The field clickListener carries a longer comment. contains and onDestroy each have a one-line Javadoc that just repeats what the method body plainly does: a bounds check against x, y, width and height with inclusive lower and exclusive upper edges, and a detach from parent when one is set. I want to fold the class comment into one English line, shorten the clickListener note to say it is set for a button, and drop the two comments that restate the code.

Nothing here changes behaviour. The fields, contains, onCreate and onDestroy stay as they are, so no test is needed beyond the project still building. I will check that the wording stays accurate: positions are pixels relative to the parent.